Frame callback tags can be created concurrently, and today two tags built at the same time may end up with the same counter prefix in their ID. The cleanup thread may also fail to see a close-down request. IDs should be unique under concurrency, and close-down should reliably stop the cleanup loop.

In init, mID is built from theIDCounter++, a random long, and the elapsed time since theInitTime. The increment on the static counter is a read-modify-write with no locking. Two threads constructing tags at once can therefore read the same value, so the counter part of the ID is no longer unique. doGet looks the frame up by this string, so the counter should keep its guarantee rather than lean on the random part. I'll take the next value inside a block synchronized on FrameCallbackTag.class, copy it to a local, and build the string outside the lock. An AtomicLong would also work, but it changes the field's type, and I'd need to check every other place that touches theIDCounter. Locking on the class keeps the change local.

Cleanup.run loops on a plain boolean, mCloseDown. It is set from another thread, probably through closeDown, and without volatile the loop may never see the write. Making the field volatile is enough, since it is only written and read, never read-modify-written. A test should create many tags from parallel threads and assert that all the IDs, and in particular their counter prefixes, are distinct.